The Payload creators in app.api, meaning the one for Payload itself and those for its nested PayloadMeta, PayloadDetails and PayloadDetailsLabel, parse their parcels with the project's own reader in app.common.parcel. The parcels use the safe-parcel layout that the Play services client library already knows how to read. Keeping a separate reader alongside it means two implementations of the same wire format can drift apart. The creators should use the library's standard safe-parcel reading instead. Parsing behaviour must stay exactly as it is today: the same fields, the same skipping of unknown ids, and the same overread error.

Today `PayloadCreator.createFromParcel` starts by calling `ParcelReader.readSize` to get the end offset of the object. It then loops while `parcel.dataPosition()` is below that offset. On each pass it reads a header, switches on `ParcelReader.getFieldId`, and dispatches to `readInt`, `readString`, `readBoolean`, `readParcelable` or `readParcelableList`, recording each id it reads in a `Set<Integer>`. Ids 10, 11, 13 and 17, and any unknown id, go to `skipUnknownField`. If the final position equals the end offset, it builds a `Payload`. Otherwise it throws `ParcelReader.ParseException` with the message "Overread allowed size end=" plus the offset. The creators for the nested types follow the same pattern.

The need is to consolidate the code, not to fix a bug. The in-house reader duplicates the Play services safe-parcel reader, so I'll point these creators at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The alternative the code suggests is to keep `ParcelReader` and have it delegate internally. That still leaves a wrapper layer that only renames methods, so it's cleaner for the callers to use the library directly.

Most of the work is mapping names. `readSize` becomes `validateObjectHeader`. `readHeader`, `getFieldId`, `readInt`, `readBoolean` and `skipUnknownField` keep their names. `readString` becomes `createString`, `readParcelable` becomes `createParcelable`, and `readParcelableList` becomes `createTypedList` for fields 22, 23 and 28. The exception becomes `SafeParcelReader.ParseException`, with the same message string and the parcel argument. The loop structure, the set bookkeeping, the skipped ids and the constructor argument order all stay the same. That matters because a mix-up in the long `Payload` constructor call would compile without error.

A few edge cases need a check. `validateObjectHeader` has to return the same end offset `readSize` did, and it likely also checks the object header itself, which would be stricter. I'll confirm the header id the writer side emits is one the library accepts; otherwise parcels that parse today would start failing. `createString` and `createParcelable` should give null for absent or null-written fields, matching what the old readers presumably returned. `createTypedList` should give an `ArrayList` of the element type assigned to `attachFileId`, `payloadFlag` and `payload`, which are probably declared as lists. If a field id appears twice, the last value still wins and the set still records the id once.

The same swap applies to `PayloadWrapperCreator`, `PayloadLabelCreator` and `PayloadPartCreator`, which read the nested types through these calls. Other creators, and any writers still using the app.common.parcel classes, probably need the same treatment. Once nothing imports `ParcelReader`, it may be possible to delete it, but that needs a look across the project. The build also has to have the safe-parcel library on the classpath.

A test should build a parcel in safe-parcel format that covers every read field id, including the nested parcelables and typed lists, plus an unknown id in the middle. It should assert that every field value matches and that the presence set holds exactly the ids written. A second case should write a header whose size is too small, forcing an overread, and expect `ParseException` with the "Overread allowed size end=" message. Running the same parcels through the old and new code paths before removing `ParcelReader` would show the behaviour is the same.